When the certificate-received menu is opened on its own, with no parent page, running "refresh_data" fails. It tries to pass the refresh on to a parent view that does not exist. The menu should recount its totals and finish cleanly. When a parent exists, that parent should still be refreshed.

In afterDoOperation, a "refresh_data" operation first calls doTotalData. It then calls getParentView().invokeOperation("refresh_data") and sendFormAction on the same parent view. When the form is opened standalone, getParentView() probably returns null, so the refresh breaks after the counts are redone. The filing-person menu plugin has the same pattern and needs the same fix.

I don't want to scatter null checks through both plugins. Instead I'll have each one call a shared refreshParentView that skips the parent step when there is no parent. Where that helper lives in the AbstractMenuListPlugin hierarchy still needs a look. The recount itself stays unconditional. I'll also update the comment to say the parent is refreshed only where there is one. A test should open the filing menu alone, fire "refresh_data", and expect the operation to succeed. An equivalent standalone case for this menu would be worth adding too.